In RadarAttributes, saving or loading the radar filter attributes leaks an open file stream when a write or read fails partway, for example on a truncated file. The stream should be released whether the operation succeeds or throws, and callers should see the same logging and return behaviour as before.

Right now writeAttributes() opens a DataOutputStream on a FileOutputStream, writes the filter boolean and the filter_level float, and then calls close(). readAttributes() does the same with a DataInputStream, reading the boolean and then the float. If writeBoolean/writeFloat or readBoolean/readFloat throws, for instance an EOFException on a short file, control jumps to the outer catch blocks and close() never runs. That leaves a file descriptor open until finalization. Each failed read or write on a corrupt attributes file leaks one more.

I'm wrapping the two field operations in try/finally, with close() in the finally block. The existing outer try/catch stays as it is, so the FileNotFoundException logging and the other handling are unchanged. I'm not using try-with-resources, because it probably depends on the project's minimum Android API level, and try/finally works everywhere. The constructor call stays outside the inner try. If opening the file fails, there is nothing to close, and the error still reaches the existing FileNotFoundException handler. A test should feed readAttributes() a truncated file and check that the stream gets closed and that the exception path behaves as it did before.